The appointment tests in KotFocAppointmentTest repeat the same setup inline in several places. One test builds Meera's 10:00–10:30 "Hair cut" booking by hand, while the book helper builds nearly the same order separately. Two tests repeat the same accept-then-update-with-Priya steps on the appointment detail screen and the same loop that finds the 10:00 slot chip. Whenever the booking shape or the detail flow changes, every copy has to be edited alike, and they can drift apart. I want one shared definition of each step. Test behaviour must not change.

Right now the test that books "as the order screen books it" builds a SendOrderPojo from OrderHistoryTest.order with order number "501", "Cash" and "300.00". It adds a single Order line for Hair cut at quantity 1, price 300.00 and status "2", then sets the customer to Meera and the times to today 10:00:00 through 10:30:00. The private book(no, day, userId) helper builds almost exactly the same pojo. The differences are that it also sets the user id, takes the dish id from the items store by looking up "Hair cut", and uses the given day. So the same order shape lives in two places.

The detail-screen tests have the same problem. Both the single-row test and the "602" test wait for btnaccept to show, click it, wait for btnupdate, call withPriya(detail), and then loop over the ChipCloud's children until the TextView reads "10:00:00". That is about six identical lines in each test.

I'll pull out a builder, hairCutAt10(no, itemId, day), that returns the pojo without booking it. The item id is a parameter because the two callers get it differently: the inline test already holds itemId, and book gets it from the store. The user id stays out of the builder, since only book sets it. book then becomes the builder plus setUser_id plus the bookAppointment call. The inline test calls the builder with Store.today() and keeps its own bookAppointment call, because it then checks the stored record. I considered having book return the pojo and changing its signature so the inline test could use it. That doesn't work, because book always sets a user id, which the inline test never sets, and that would change what gets stored.

For the detail flow I'll add acceptedThenWithPriya(detail), which does the accept wait, the click and the update wait, and then delegates to the existing withPriya. I'll also add slotAt10(slots), which returns the chip index. I'm keeping them as two helpers because each test still needs the index on its own to call setSelectedChip, and the "602" test then goes on to etdate handling. Folding the selection into one helper would hide a step those tests assert around. Both helpers can be static because they touch only the activity and the view. waitFor and the assertions seem to be static imports, since they are already used that way in the test bodies, but that still needs a quick check.

I'll keep the edge cases exactly as they are. slotAt10 loops with no bound, same as before. If no 10:00 chip exists, it runs off the end and getChildAt returns null. The cast to TextView goes through, and then getText() on that null throws instead of failing with a clear message. I'm not changing that here, because this is a pure refactor. The builder must keep setting status "2" and price_per_dish "300.00", or the stored record and any later lookups by order_no would differ.

Nothing outside this test class needs to change. To check the result, every test in the class should pass unchanged. The "501" stored-record lookup should still find the appointment with today's times, and both Priya flows should still select the 10:00 chip and reach the same later assertions, including the empty_appointment_time error on ettime.